The helper's hasWitch and hasSeer checks no longer match the start result's role map. The map's values are single integers per role, not lists, so this code fails to compile against it. Both checks should work with the current shape and keep answering the same question.

Both checks parse the incoming jsonObject into StartResult through JsonUtils.getGson(). They read reuslt.role_map into a local typed as Map<String, List<Integer>>, then return true only when the map is non-null and contains the "witch" or "seer" key. Any parse failure yields false. The role_map field on StartResult is probably declared as Map<String, Integer> now, one number per role. That mismatch with the local's declared type is the whole problem. The logic only tests for the key, so the value type never matters to the result.

The fix is to retype the local in both methods to Map<String, Integer>. I am not adding casts or raw types, since those would hide the mismatch instead of following the field. No edge case changes in meaning. The comment about an empty list under witch no longer fits an integer value and probably deserves a look. A test should cover three cases with integer-valued role maps: a present key gives true, an absent key or null map gives false, and malformed JSON gives false.